In the main screen's settings drawer, the button for downloading the current field's map for offline use does nothing when tapped. Even when the tile download runs, its progress dialog is wrong: the ring never climbs toward 100, so the user cannot tell how far along it is or when it has finished. Afterwards the tile cache size shown in the drawer still shows the old value. The button should start the download, the progress should move to 100, and the cache size should show the new size once every tile is stored.

Today the settings fragment registers a click listener for the clear-cache button but not for setting_btn_map_offliner, so a tap on it goes nowhere. Its onClick switch has a case for clearing the cache that also rewrites tvCacheSize, but there is no case for the offliner button. The fragment talks to the activity through ActivitySettingsCommunicator, and that interface has no method for starting the offline download. So the drawer has no path to the tile fetching the activity already knows how to report on.

The progress problem is an arithmetic slip in BaseMainActivity. It computes progress as (int) ((float) downloaded / tilesToDownload). That value stays below 1 until the last tile and truncates to 0, then becomes 1 at the end. The dialog expects a percentage, so the ring sits at zero and never reaches 100. Scaling by 100f before dividing gives 0..100. At the point where downloaded equals tilesToDownload the fetch is done, and that is the natural moment to refresh the drawer's size label. I do it there by calling the fragment's updateTileCacheSize, which I make public. It already formats used size over 90% of free space, so I reuse it rather than copying the text into the activity. I won't reuse the clear-cache branch's whole-MB text either, because it has a different format.

For the button I add startMapOffliner to the communicator and call it from a new onClick case. I still need to check whether BaseMainActivity already has a method by that name that starts TileFetcherIntentService, or whether it needs writing. I would rather route through the communicator than have the fragment start the service itself. The activity owns mMapOfflinerDialog and receives the progress, so starting the download belongs with it.

The test drives the drawer in SettingsDrawerTest, and two things in the environment need care. First, TileCache keeps a static instance. An earlier test's instance would still point at that test's cache folder, so setUp clears the instance field before launching, as a fresh process would. Second, Robolectric's ResultReceiver.send calls back on the sending thread. Android posts to the receiver's handler instead, and the service reports progress from its worker thread. A small shadow that calls the real send through a reflector @Direct method brings back Android's behaviour for this test only, via @Config.

The test first checks that the label starts with "0 B/". It taps the button and checks that the next started service resolves to TileFetcherIntentService. It then builds that service from the same intent and runs create and startCommand, because Robolectric does not run started services on its own. Then it waits, idling the main looper a second at a time for the ring's animation, until the shown dialog's progress view has mValue of 100. It presses hide and asserts the dialog is gone.

Finally, the test pins the tile count for the field at zoom 17 to 21: 2 by 2 tiles at 17, quadrupling at each level, so 4 * (1 + 4 + 16 + 64 + 256) files in the tiles dir. It also checks that the label starts with bytesToHuman of the real folder size followed by "/", and no longer starts with "0 B/". That proves the size is refreshed at completion and uses the same format as before.